The marketing notifications screen calls its action bar, network client and edge-to-edge setup through short, meaningless names such as `qd.d_2`, `qd.b_2`, `qd.t_2`, `r_2.c`, and methods like `s`, `t`, `w`, `a`, `b` and `d`. Nobody can tell what the code does without tracing each one, and it hides the fact that these are ordinary Retrofit, AndroidX and action-bar calls. The same pattern appears across other activities. The screen should read in terms of the standard library names, with exactly the same behaviour for saving preferences, showing results and laying out the window.

Today the activity sets up its toolbar with `it.s(true)`, `it.t(false)` and `it.w(...)`, turns on edge-to-edge with `r_2.c(this)` before `super.onCreate`, and saves preferences with `retrofit.b(NotificationsApi::class.java)` and `.a(SaveCallback(...))`. `SaveCallback` implements `d_2<Response>` and overrides `b` and `a`, with parameters typed `b_2<Response>` and `t_2<Response>`. Inside, `response.d()`, `response.b()` and `response.a()` are the only way to see what is being checked. Comments like "A successful call with no body is treated as a failure" are the clearest guide to intent right now, and it is unclear from the names alone which is the success test and which is the status code.

From how they are used, I read these as Retrofit's `Call`, `Callback` and `Response`. In that reading, `b` on the client is `create`, `a` on the call is `enqueue`, and the two overrides are `onFailure` and `onResponse`. On the response, `d()`, `b()` and `a()` are `isSuccessful()`, `code()` and `body()`. The action-bar calls match `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. `r_2.c(this)` is probably the Kotlin `enableEdgeToEdge()` extension. I map each one to its real name rather than hiding them behind local aliases or wrappers, because readers and IDE navigation should land on the documented library types. In the Kotlin file, `Response` already means the app's own response model, so I import `Call` and `Callback` but fully qualify `retrofit2.Response<Response>` in `onResponse` to avoid a clash.

Behaviour must not move. `onFailure` still dismisses the progress dialog first so the failure message is not covered, then shows `requestFailedMessage`. `onResponse` still dismisses the dialog and logs the request. On a non-successful response it resets the switches and passes the status code to `showUnsuccessfulResponse`. A null body on success still resets the switches. Edge-to-edge has to stay ahead of `super.onCreate`.

Other files need the same treatment. `EnterPasswordActivity` and `FragmentPlacementActivity` use `EdgeToEdge.enable(this)` from Java. `EverifyFieldsActivity` switches its result launcher to `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult()`. Since the Java callers now declare `Retrofit retrofit = ApiClient.createDefaultBearerClient(...)`, that method's return type needs a look, as do the `NotificationsApi` method signatures and wherever `retrofit` is declared in this activity. They should return `Call<...>` for `enqueue` to resolve.

A test should pin the three outcomes of the save call. A transport failure dismisses the dialog and shows the request-failed message. A non-2xx response resets the switches and reports the exact status code. A 2xx response with a null body also resets the switches. A simple launch check should confirm the toolbar still shows the tinted up indicator and no title.